The wedding screen refers to shared composables by old names that no longer match their definitions elsewhere. These are the market-list action button content, the element-type and location-type pickers in PlannerScreens, and the confirm button content in ComposeLambdas. The references need to point at the current names so the file compiles, and the screen keeps the same buttons, pickers and behaviour.

This lambda class builds several parts of the wedding screen. In one branch it passes MarketListComposables.actionButtonContent as the content slot of z7_2.b. In another it calls PlannerScreens.renderElementTypes and PlannerScreens.renderLocationTypes with the remembered callbacks. In a third it passes ComposeLambdas.confirmButtonContent to z7_2.n. Those members have probably been renamed where they are defined: the action button content to cachedLambda16, the element picker to renderElementPicker, the location picker to renderVenueTypeChips, and the confirm content to composableLambda38. So these call sites no longer resolve. Some of the new names are opaque, but I'll match them exactly rather than reintroduce aliases in the owning classes. Aliases would leave two names for one thing.

I'm only changing the referenced identifiers. The arguments stay exactly as they are: onClick, the null defaults, the composer, the 805306368 and 510 flags, and the 48 and 0 passed to the PlannerScreens calls. Remembering and the composer.p(false) calls stay as well. Before renaming I still need to check that each target has the same signature as before. The pickers should take a Function1 or a String plus a Function1 and a composer, and the lambdas should be compatible with the content slots, otherwise the shifted flags would misbehave. I should also look for other callers of the old names in the project. A compile is the main check. A UI test that opens the screen and checks that both buttons render and that the element and venue pickers call back into weddingViewModel would pin down the behaviour.